In DragTracker, a few local names and parameters do not say what they hold. beginDrag calls the grabbed card `entry`, and cancelDrag calls a stack `dragLeader`, as if it were a card. This makes the drag code harder to follow. They should be renamed to say what they are. The behaviour of dragging and cancelling a drag must not change.

In beginDrag the parameter `entry` is the PlayingCard the user grabs. The method saves the drag offsets, clears `moved`, and walks the card's stack from that card's index to the top. For each card it saves the position and adds the card to `dragging`. In cancelDrag, `dragLeader` is a CardStack: the stack of the first dragged card, taken after its position is restored. Once `dragging` is cleared, every card in that stack gets bringToFront in order. The name "leader" suggests a card, but the variable holds a stack, and that is misleading. I'm renaming the parameter to `card` and the local to `leaderStack`. The for-each loop variable in cancelDrag is also called `entry`, but it is already cast straight into `dragCard`, so I leave it alone. Nearby files are getting the same kind of rename.

Nothing else in the logic changes. That includes the known case where an empty `dragging` list leaves the stack null and cancelDrag throws, which the Javadoc records. I reword that comment so it refers to the stack and not "the leader". Since `card` is a parameter name, callers are not affected. The existing drag tests should still pass unchanged. The ones that matter check that cancelDrag restores each dragged card's position and re-stacks the first card's stack in z-order.